Across the codebase, sound arguments carry explicit casts to SoundEvent on values that probably already are SoundEvents: deferred registry entries fetched with get(), and vanilla holders unwrapped with value(). These casts are noise and cost a SoundEvent import in several files. The casts should go, and the imports that only they need should go too. Behaviour must stay the same: same sounds, volumes and pitches.

In ApexPredator, the rumble played when the charge crosses the 12f threshold and the roar in roar() both pass their sound as "(SoundEvent) LabSounds.X.get()" to GammaMoves.sound. The same pattern shows up elsewhere: (SoundEvent) on ModSounds, CycleRegistry, ChainRegistry and KolkataRegistry entries, and on SoundEvents.*.value() calls in HaloLock, ShipyardTab, Unravel, ChitauriShotEntity and CloakFlight. My guess is that those registry entries are typed with SoundEvent, so get() already returns one, and Holder<SoundEvent>.value() is typed too. That makes every cast redundant. I'll drop each cast and leave the call otherwise untouched, so volume and pitch stay exactly as they are. In ApexPredator, the SoundEvent import seems to exist only for these two casts, since the SoundEvents references are constants passed directly, so it goes as well. I'll handle the other files the same way, but only remove an import where no real use of the type remains. BeastHunt, HellCycleEntity and FaceplateClient may still use it for a field or a method signature, and those need a look.

The main risk is a registry declared with a wider type, such as a DeferredHolder over a supertype or a raw type. Removing the cast there would change which overload resolves or fail to compile. So I'll check each registry's declaration before removing its cast. A full compile is the real test. Beyond that, running one sound from each call site, for example the roar and the mask open and close, confirms nothing audible changed.